Our Dagger factory classes wrap each provided value with a call to `dagger.internal.i.d`, an unreadable name that says nothing about what it does. Every factory, starting with the bank-link success listener, should use Dagger's clearly named null check for `@Provides` results. That keeps the generated-style code readable and consistent with the public Dagger runtime.

Right now `FlowViewProvider.provideFlowView` passes the result of `instance.provideSuccessListener(presenter)` through `i.d(...)`, which it imports from `dagger.internal`. Going by how it is used, this is probably the null guard for `@Provides` results. The short name hides that intent, and it ties us to an entry point that may not match the Dagger runtime we build against. I plan to switch to `Preconditions.checkNotNullFromProvides`, which states the contract plainly, and to change the import to match. I'm keeping the null check rather than returning the module value directly, because a provides method returning null should still fail quickly at the injection site.

The same wrapper appears in many sibling factories, including SegmentProvider, HandlerProvider, the OAuth providers, the Moshi providers, the OkHttp client providers, ClearingClientProvider and the home-insurance contract modules. They all need the same substitution so nothing still refers to `i`. After that I should search the project for leftover uses. A test should confirm that each factory returns the module's instance unchanged, and that a null from the module still throws.